Several Java classes build maps from `kotlin.Pair` arrays through a helper whose name, `d_2.M1`, tells a reader nothing about what it does. ClickRouter's tag-transaction payload building is one of them. A reader has to look the helper up before they can follow what the code sends. These call sites should read plainly as building a map from pairs. Their behaviour and the map contents must not change.

In ClickRouter, the click handling for the tag transaction fragment builds one map per tag and adds it to `mutableList`. Tags with a name get a map of `FctTransactionID` and `Value`. Tags without a name get `FctTransactionID` and `TagID`, with the tag id narrowed to int. For tags being removed, the map has three entries: `FctTransactionID`, `TagID` sent as Long, and `TagTransactionID` set to -1. Every one of these maps goes through `d_2.M1`, imported from `kotlin.collections`. I plan to call Kotlin's standard `MapsKt.mapOf` on the same `Pair[]` arrays instead. That method name says exactly what the call does, and the other classes that build maps this way are getting the same replacement, so the codebase stays consistent. Writing a local helper would only add one more name to learn.

I am swapping only the import and the three call sites. The int-versus-Long mismatch in `TagID` stays as it is, because changing the payload is outside this work. Before I commit, I need to confirm that `mapOf` on a vararg array behaves the same as the current helper for these inputs. I expect an insertion-ordered map, with a later duplicate key winning. A test should check that each tag case yields the same keys, values and value types (Integer versus Long) as before. It should also check the list order.